The undo chip on the suggestion strip brings back a deleted selection, but text wiped by holding the delete key is lost. A long hold can cross several words and bite into the word before them, so users need it recoverable from the same chip.

Today the test covers one path. It selects "good " in "good morning " and deletes it. Undo then restores the text and Redo removes it again. A held delete is the other common way to lose several words at once. It probably never records anything for the chip to restore, so after the hold there is nothing to offer. The fix belongs in whatever the hold drives. It should record the whole span the hold removes as one undoable deletion, including the partial word it ends inside. One chip per character or per word would make the user tap repeatedly.

I'll extend the existing test and give it a broader name, since it is no longer only about a selection. With the cursor after "morning ", I type "to you " and hold delete for 9 characters. That leaves "mornin". Then "Undo" must appear on the strip, and one pick must give back exactly "morning to you ". Whether Redo should also work after a held delete is left for a later check.